When the default locale uses a decimal comma, for example German, LoggWriter writes longitude, latitude and altitude as "4,8900" instead of "4.8900". The .logg file then cannot be read back properly and does not match other tools. The .logg output should always use a dot, whatever locale the user runs in.

LoggWriter builds each line with String.format("%.4f", …) for longitude, latitude and altitude. That form uses the JVM's default locale, so on a German system the decimal separator becomes a comma. The values are also separated by spaces. The file format expects dots, so it should not depend on the locale. The fix I want is the overload that takes a locale, with Locale.ROOT. That keeps the four decimals and only fixes the separator. The deltas and wno/tow are joined by string concatenation, which does not go through a locale. The time comes from sdf, and its pattern and locale still need a look.

KMLWriter has the same problem with lineWidth ("%.1f"), so that gets the same treatment. A test should set Locale.GERMANY as the default and then check the output. It should check that the saved .logg contains " 4.8900 52.3700 " with dots, and that the KML has <width>1.0</width>.